KahunaAnalyticsHandler_Factory implements its factory contract through an interface with an unclear short name, `dagger.a.b`. Other factories still use a different short name, `dagger.b.e`. The factories should all implement Dagger's named internal `Factory` interface, so the contract is readable and consistent across the codebase.

KahunaAnalyticsHandler_Factory imports `dagger.a.b` and implements `b<KahunaAnalyticsHandler>`. It builds a new KahunaAnalyticsHandler from five providers on every get(). The one-letter interface name hides what the type is. Most of the other factories in the project implement a different short name, `dagger.b.e`, so the same role already goes under two unclear names. I want one readable contract: `dagger.internal.Factory`, which extends `javax.inject.Provider`, and every factory should name it directly.

For this file I replace the import with `dagger.internal.Factory` and change the implements clause to `Factory<KahunaAnalyticsHandler>`. The provider fields and the build-per-call behaviour stay as they are. The same swap has to happen in every factory that uses `dagger.b.e`, whether through an import or a fully qualified name, and any remaining uses of `dagger.a.b` still need a look. Whatever consumes these factories probably needs checking so it accepts `Factory`. A build plus an injection test should confirm that get() still returns a fresh instance each time.